Every refresh or load-more response now crashes with a NullPointerException. The response handler tries to update pages through a host it never actually has, and completing the request goes through a parent observer that may not exist. Responses should update the list and refresh layout when the request comes from a page view. They should only store data otherwise, and completion should work without a parent observer.

Today handleResponse stores the result in data and then, whenever request is non-null, sets a local RefreshHostView to null and immediately calls getAdapter on it, so it always throws. onComplete reaches the callback list through parentObserver.request, which only works if a parent observer was wired up. The observer already holds request directly, so that indirection is unnecessary and fragile. The host should come from the request itself. When request.getCallback() is a RefreshHostView, I cast it and drive the adapter and SmoothRefreshLayout by load mode. Otherwise I just keep data so onComplete can forward it.

The instanceof check also covers a null callback. It does assume request itself is non-null, since onComplete already dereferences it; that needs a look at the constructors. In onComplete I remove this from request.callbacks and check isFirstPage or an empty list there. Tests should cover a non-host callback (no crash, data forwarded to callbacks.get(0)), a host callback across load modes, and a completion with no parentObserver set.